The speedometer fragment has small code-quality warnings: onCreateView stores the inflated view in a local only to return it, and the smoothing code casts values to double where Java already widens them. Clean these up without changing behaviour, so the file reads clearly and lint stays quiet.

In DigitalSpeedometer, onCreateView inflates R.layout.fragment_digitalspeedometer into a variable v and then returns v. The temporary adds nothing, so I return the inflate call directly. In the smoothing branch, speedFinal and factor are cast to double with explicit casts when assigned to speedFinalDouble and divider. Assigning a numeric value to a double local already widens it, so the casts are redundant and I drop them. The arithmetic stays the same: multiplier is still 1 minus 1 over divider, and the result still mixes speedNow over factor with the weighted previous speed. I keep the named locals rather than inlining everything, because they make the formula readable.

The same pointless-local pattern exists in other fragments' onCreateView (DigitalCompass, Fragment_Home, NearbyPlaces), so I fix those together for consistency. No behaviour changes. Any existing check on the smoothed speed output should pass unchanged.